The search history DAO implementation uses unclear single-letter types and an unclear helper for its "recent searches" query. It is hard to read and does not line up with the standard Room and RxJava API. The recent-history query should return a proper RxJava Flowable, built through Room's Rx support, under the method name the rest of the search feature expects.

Right now `SearchHistoryDaoImpl` imports `androidx.room.z` and `io.reactivex.j`. `observeRecent()` returns `j<List<SearchHistoryModel>>`, which it gets from `z.b(database, new String[]{"table_search_history"}, callable)`. What `z`, `j` and `b` stand for is unclear, and the `SearchHistoryDao` interface declares the same `j` type. I want the stream to be a `Flowable` from `RxRoom.createFlowable`, watching `table_search_history`. That way the history list re-queries whenever rows are inserted or deleted. The SQL itself stays the same: ten rows, newest id first.

The interface and the implementation have to change together. The method becomes `queryAll()` on both sides, and the import moves to `io.reactivex.Flowable`. Anything still calling `observeRecent` probably sits in the search screen and needs a look and an update. Keeping the name `observeRecent` would mean touching those callers anyway, so aligning on `queryAll` now is simpler. A test should check two things. First, the Flowable emits at most ten entries, ordered newest first. Second, it emits again after a keyword is saved or removed.